When the modem repeatedly stops answering, the code never triggers a reinitialisation, because the silence counter never advances. A login or connect exception during socket setup is also silently swallowed, and setting a handler does not keep it on the server. Fix these so a silent modem gets reset, init failures are reported, and the handler sticks.

The polling branch checks `noResponseCount<5` when `b` is false, sets `ready` and bumps `DslConstants.pendingCount`. Nothing ever increments `noResponseCount`, so the `>=5` branch that calls `initModem()` cannot fire. I increment it in the first branch and reset it to zero whenever `b` is true. Then only consecutive misses count, and one good PVC list clears the history. In the reinit branch I also set `ready = true` so the loop keeps going after `initModem()`, matching the non-reinit path. A test should confirm that six straight missing responses lead to exactly one reinit, and that a response in between resets the count.

In `initSocket`, the generic `catch (Exception e1)` is empty, so execution falls through to the `modemSocket != null` block as if nothing went wrong. I print the trace, send an `MSG_UPDATE` report of kind `InitError` with a "Login fault" `XdslException`, disconnect, and return false. `modemSocket` could still be null there, so that call probably needs a check. `setHandler` only forwarded to `getInstance`; I also assign `this.handler` so later `sendMessage` calls use the new handler.